Other parts of the app expect the shared Util helpers to offer scaling of sizes designed for a 320-pixel-wide screen and reporting of ad impressions and taps. Util lacks these, so those callers cannot build. The helpers should exist with sensible behaviour even though no ad service is configured.

Util already holds small shared helpers, such as toDip, the single-line TextView factory and getString, but nothing turns a layout size designed for a 320 px wide screen into this device's pixels. Callers elsewhere probably need that, plus a way to report ad shows and taps. I plan to scale by Variable.WIDTH over 320. Variable.WIDTH may still be zero if it is read before the screen width is set, so in that case I fall back to toDip(size) rather than returning zero. I also multiply before dividing so integer division doesn't throw away precision on small sizes.

For the ad reporting, no ad service is wired up, so AdHubTrankEvent and AdHubClickEvent just log the response through LogUtil.d. They take Object so that any response type works. I keep the existing spelling "Trank" because the callers probably use that exact name. I still need to check those callers against these signatures. A test should confirm that parseSize320 returns size × WIDTH / 320 when WIDTH is positive, and returns toDip(size) when WIDTH is zero.